The generated-style binding classes, such as ToolsUnsupportedOsVersionBinding, read DataBindingUtil.sMapper into a local variable that nothing uses before delegating to the overloaded bind/inflate methods. This dead read clutters every binding class, ties each one to DataBinderMapperImpl and triggers unused-variable warnings. The static entry points should simply delegate, with unchanged behaviour.

Right now each static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in these binding classes assigns DataBindingUtil.sMapper to a local that is never used. It then calls the overload that takes a binding component, passing null. Some copies carry a comment saying the read makes sure DataBindingUtil is initialised. The value is discarded, so the only possible effect is forcing DataBindingUtil's class initialisation. The overloads it delegates to probably go through ViewDataBinding or DataBindingUtil anyway, and that would load the class on first real use. I still need to confirm that before I drop the read everywhere.

I'm removing the dead assignment and its comment from every entry point. I'm also removing the DataBinderMapperImpl and DataBindingUtil imports once nothing references them. The same pattern recurs in other binding classes, including TwoColumnItemBinding, CategoryItemBinding, TextViewItemBinding and ListItemIconTitleBinding, so I'm cleaning them all together rather than one file at a time. A test should check that bind and inflate still return a working binding for the right layout, both when attached to a parent and when not.